On the user profile screen, picking a new avatar image sends it straight to the upload step with no chance to crop or adjust it. Group info already shows an avatar editor before saving. The profile screen should do the same: show the editor for a picked image, save the edited result, and handle the user closing the editor without saving.

Right now UserProfileViewModel only exposes editAvatar() as a callback that points directly at setUserDisplayAvatar, so the picked uri and MIME type go straight to the update. I want an editAvatar(uri, mimeType) that stores an AvatarEditState in pendingOperations. The state carries the uri, the MIME type, util, and setUserDisplayAvatar as the completion. The UI shows the editor while that state is pending, and the editor hands the cropped file back through setUserDisplayAvatar, the way GroupInfoViewModel probably already does. I am keeping the old no-argument callback for now, because other call sites may still depend on it.

Dismissal needs care. The pending state may hold temporary resources, so dismissEditAvatar uses getAndUpdate to call onCleared on the current value and set it to null in one step. That avoids a leak, but getAndUpdate may rerun its lambda on contention, so it does not rule out clearing twice. The screen still needs a look so that it wires the picker to the new overload and the editor's close action to the dismiss. Tests should check that picking sets the pending state, and that dismissing clears it and calls onCleared.